CircleFragment opens TopicDetailActivity with bare numbers for the "topicDetailAtyType" extra: 1 when a hot post is tapped and 2 from onContentClick. Readers cannot tell what the numbers mean, and they can silently drift from what the activity expects. The call sites should state the request type plainly.

In CircleFragment there are two places that start TopicDetailActivity. The hot-post click path passes 1 for "topicDetailAtyType", and onContentClick passes 2. The numbers carry meaning that only TopicDetailActivity knows, and nothing ties them to its branching. I want the callers to use the activity's named request types instead: REQUEST_TYPE_TOPIC for the hot-post path and REQUEST_TYPE_COMMENT for onContentClick. Keeping the names on the activity puts the definition next to the code that reads the extra. A local constant in the fragment would just copy the values.

I still need to confirm that TopicDetailActivity declares these constants and that they equal 1 and 2. That matters most for the comment type, which I am inferring from the call site. If they match, behaviour stays the same. The extra key string and "topicDetailDelPost" stay as they are. A check worth having is that each path still starts the activity with the same type value as before.